The first tab, "首页" (home), on the MuLu page has no content: its entry in the tab list has no fragment, so choosing it shows nothing. It should show the MuLu catalogue content, since home is the tab users expect to land on.

In MuLuPageActivity the TABS list pairs each label with an optional fragment factory. "选片" already builds a ChooseFragment through a lambda. "首页", "排行" and "邀请" pass null, which probably means nothing is attached when they are selected. I want the home tab to show the MuLu content, so I give it a factory in the same trailing-lambda form that creates a MuLuContentFragment, and I import that class from the mulu.mulu package. I use a factory rather than a shared instance because that matches the existing pattern and lets the pager create a fresh fragment whenever it needs one.

MuLuContentFragment has to exist in that package and take no arguments, so that class and its layout are the other pieces of work. The rank and invite tabs stay null for now. A test should check that the first tab's factory returns a MuLuContentFragment and that selecting the home tab shows it rather than an empty page.